The stroke highlighting in the matchplay scorecard rows is confusing to follow. The comment says only the right strokes fall back to the darkTwo background and whiteThree text when neither side wins, but the code sets a default before the win check and then repeats it for the right side in a fallback branch. I want the reset-then-highlight logic stated once, with a comment that matches it, and no change in how rows look.

While binding a row, the view holder gives leftStrokes a darkTwo background and whiteThree text before it checks the winner. A left win then restyles leftStrokes, and a right win gives rightStrokes a whiteThree background with darkNavyBlue text. Any other result, including a null hole, goes to an else branch that gives rightStrokes darkTwo and whiteThree again. The comment above describes the two wins and that else branch but not the reset, as if the right strokes were the only view with a fallback. That hides the real design: both views are reset first, and the branch only adds the highlight.

I plan to delete the else branch and rewrite the comment to say both strokes start on darkTwo with whiteThree text. This is only correct if the reset before the branch sets rightStrokes as well as leftStrokes, so I need to check that block. If rightStrokes were missing from it, a recycled row that once showed a right win would keep its highlight. Keeping the unconditional reset, and not adding a matching else for the left side, lets every outcome start from the same state. A test should bind a right-win hole and then a tie or null hole to the same holder, and check that both strokes return to darkTwo and whiteThree.